The survey detail item binding exposes its views as progressBar, tvAction, tvStatus and tvTitle. Code that reaches into it expects the names used for those views elsewhere: pbSurveyItemRate, tvSurveyRate, tvExTitle and exampleListCountText. The binding should expose those names and still wire each one to the same view.

SurveyDetailBinding4 has four public final fields that are filled from the constructor. The arguments arrive in a different order from the fields, as the class comment says: first the title TextView, then the ProgressBar, then two more TextViews. Today they land in tvTitle, progressBar, tvStatus and tvAction, so callers that ask for the rate bar, the rate text, the example title or the count text find nothing with those names. I am renaming the fields and keeping the constructor's order and types, so subclasses that call super with the same arguments need no change. The companion SurveyDetailBinding is getting exampleListCountText, tvExTitle and pbSurveyItemRate the same way, so the two bindings will share names.

The main risk is mixing up the assignments. The first TextView goes to exampleListCountText, the ProgressBar to pbSurveyItemRate, the second TextView to tvExTitle and the third to tvSurveyRate. Any code still using the old field names will stop compiling, and that still needs a look. A test should build the binding with distinct views and check that each field holds the matching constructor argument.